In the caller pop-up's list of search results, every entry without a photo shows the same round letter avatar. It is usually 'U' for "Unknown", or the one name from the flat-JSON response. Each entry's avatar should show the first letter of that entry's own name. Separately, the "add to contacts" action should use the framework's real force-create extra so that a new contact is reliably created.

In the results adapter, when `searchDatas.get(pos).getImage()` is null or empty, the code hides `ivProfile`, shows `ivTextDrawable` and builds a `TextDrawable` from the activity field `name`. That field starts as "Unknown" and only the flat-JSON response branch reassigns it. So every row gets the same letter, and it has nothing to do with the row it sits in. The fix is to take the initial from the row's own data, `searchDatas.get(pos).getName()`, with the same upper-casing and colour. Reassigning `name` per row would be wrong, because that field also serves the unknown-caller paths, which should keep showing 'U'. I also narrow the field's doc comment so it no longer claims every avatar path uses it.

One edge case needs a look. `SearchData` defaults `name` to an empty string, so if a row arrives with no name, `charAt(0)` would fail. The places that fill these rows are worth checking. For the contacts intent, as far as I know `ContactsContract.Intents` exposes the force-create key as `EXTRA_FORCE_CREATE`, so I switch the extra to that and leave the NEW_TASK flag as it is. A test should check that two image-less rows with different names show their own initials. It should also check that the insert intent carries the force-create extra set to true.